Several presenters, AccountPresenter among them, call LiveApi methods under names that the LiveApi facade no longer has, so the presenters do not build against it. Binding an account, unbinding it and saving alarm/push settings must go back to calling the matching LiveApi endpoints. The arguments and result handling should stay as they are.

Right now bindAccount calls LiveApi.fetchConnectId, unbindAccount calls LiveApi.removeAccount and saveSettings calls LiveApi.saveSettings. LiveApi probably exposes these endpoints as fetchMediaList, kickUser and submitForm. Those names don't describe what the presenter methods do, and it is unclear why they are named that way. So I won't rename the presenter methods or add aliases. I'll just point each call at the LiveApi member that matches it, passing the same arguments in the same order. The observers stay untouched: SafeObserver<ConnectIdHolder> for binding, and toFlowable plus SafeObserver<InstanceHolder> for the other two.

The risk is silently hitting the wrong endpoint. For each target I still need to check its parameter order and return type. fetchMediaList must already be a Flowable of ConnectIdHolder, because bindAccount has no toFlowable step. kickUser and submitForm must be Single-like types that emit InstanceHolder. The same repointing is needed across the other presenters. One of them, LiveRoomPresenter's freezeAction, also takes its arguments in a different order. A build checks the names. A test with a mocked LiveApi should confirm that each AccountPresenter method calls the intended endpoint with unchanged arguments.